The helper classes used by MatchesActivity have numbered, meaningless names such as MatchesTimerTask2 and RoundedBackground2. They say nothing about their role. Readers then have to open each class to learn what it does, which slows review and maintenance. The helpers should be named for their purpose, with no change in behaviour.

In onCreate, MatchesActivity schedules two timer tasks on the same timer. The first is refreshTask, at 1000 ms. The second is delayTask, at 2000 ms, and it is an instance of MatchesTimerTask2. The tab strip's background comes from RoundedBackground2, a GradientDrawable styled with applyStyle(0, 0xFFF9A825). The trailing "2" tells a reader nothing. The second task is the one TimeoutRunnable wraps, so it really acts as the screen's timeout, and the drawable exists only to paint the matches tab bar. I am renaming them MatchesTimeoutTask and MatchesTabBackground. I am not trying to merge them into generic shared classes, because each one holds a reference to MatchesActivity.

These are pure renames. The constructors, fields, schedule delays and style arguments stay the same. TimeoutRunnable's field and constructor types have to move to the new task name. MatchChildListener's numbered button drawables are getting the same treatment under the MatchButtonBackground names. Any other references to the old names still need a look. There is no behaviour to test, so a successful compile is the real check. After that, a quick run should confirm the tabs keep the amber background and the timeout still fires.